When the saved city code is something other than "194" or "195", the user screen's grid menu shows the home grid set. It should show the full menu set that city "194" gets, so users in other cities see the complete user menu.

Right now initGridMenu reads MY_BAIDU_CITY_CODE from PrefsUtil, defaulting to "194", and switches on it. "194" and "195" each get their own adapter, and "195" uses the short menu labels. Every other code falls to the default branch, which builds a UserGridAdapter from IndexConfig.HOME_GRID_ICON_RES_IDS and HOME_GRID_LABELS. That is the home page grid, not a user menu, so unknown cities get the wrong entries.

The fix is to have the default branch use the same IndexConfig.MENU_ICON_RES_IDS and MENU_LABELS arrays that I expect the "194" case to use. I still need to confirm that in the case body. I'll reuse the existing arrays rather than add a new set, and I'll update the comment to match. The click handling for this grid probably maps positions to actions and still needs a look, because home grid positions would not line up with menu positions. A test should set an unrecognised city code and assert that the adapter holds the menu labels.